The web view shard's callback uses the method names onCreate and onFinish. These read like the shard lifecycle hooks of the same names, though they only report that the shard was created or dismissed. Implementers need distinct names that say this, so the two are not confused.

In RalnevanWebViewActivity, two anonymous IRalnevanWebViewShardCallback implementations override onCreate() and onFinish(). The second block logs, calls overridePendingTransition(0, 0) in onCreate(), and guards finish() with isFinishing() in onFinish(). The shard is probably becoming, or sitting next to, a ShardLifeCycleHandler. That class has onCreate(Bundle, Activity) and onFinish(Activity) as lifecycle entry points, where onFinish asks the shard to finish. The callback's bare onCreate and onFinish are notifications in the opposite direction, so sharing those names invites wrong overrides and makes the code hard to read. I rename them to onCreated and onDismissed, which describe events that have already happened. I choose renaming over overloading because overloads would keep the ambiguity.

The behaviour inside each method stays exactly the same. The "onCreate()" text in the log and the comment mentioning "a second onFinish" are left as they are. The interface declaration and every place the shard invokes these callbacks must be renamed too, including other implementers; those still need a look. A test should check that creating the shard triggers onCreated and that dismissing it triggers onDismissed, finishing the activity only once.